Peer-to-peer chat has several failure and stall bugs. If fetching message bodies fails, the thread spins forever retrying instead of reporting failure. A failed or empty history fetch can leave the peer's history request marked as still in progress, blocking later loads. Draining the notify cache can loop forever. A failed send is reported under the wrong id and never saved as failed. Share-message thumbnails request the wrong file and are never stored. Each failure should end cleanly and reach the listener, and share thumbnails should download and show.

The body fetch splits ids into chunks of at most 200 and issues each while holding the mapID2Count lock. When a chunk's request fails, the code logs, sleeps 100 ms and loops while the return is failed. If the network layer keeps refusing, the calling thread never leaves, and callbacks for chunks already issued wait on the lock. I want a refused chunk to end the whole fetch as failed. I clear mapID2Count so responses already pending find an empty map and return early. I look up the RequestMessageSet by lMsgListID and send -1 to onReceiveHistoryMessages or onReceiveNotifyMessages depending on its request type. If no set exists, I call onP2pHistoryMessageReceived with null. Then I remove the set and return. Retrying with a limit would still block the thread, and the failure path already exists, so I reuse it. The doc comment has to say this instead of describing the retry.

onReceiveHistoryMessages resets ls.mRequestID only in one branch. In the other branch, and when the list is null, it calls the listener but leaves mRequestID set. That probably makes the peer look as if a request is still pending. I clear it in both paths when set.getID() matches, the same check the existing branch uses. Once the failure path above reaches this method, the reset matters even more.

Both notify-cache drain loops only move forward when the entry is handled or its sequence id is at or below ls.mSeqID. When an entry is newer than that, nothing changes and the loop runs forever. It should break there. One loop also looks up the next entry with nextEntry.getGroupId() instead of lPeerUin, after that entry was just removed. That lookup should use lPeerUin, like the other loop does.

In the getMessages failure path, onReceiveMessages gets lPeerUin alone. Other calls probably pass both ends, so I pass lUinSrc and lUinDst. I should check that overload's signature. In the send-result branch where the entry isn't the pending one, the listener gets entry.getUin() and storage is left alone. I set the operation result to 1 and write the entry back with updateP2PSendChatEntry, so the failure survives a reload. I report entry.getGroupId(), which is probably the peer id used in the other paths. I still need to confirm that 1 means failed for the operation result.

checkDownFile logs so.getThumbMd5() for a share but requests chatEntry.getMd5(), so it downloads the wrong file. I request the thumbnail md5 instead. onGetFiles only stores images, so I set ef.mType from the entry's payload type. A SHARE then stores tmpFile under its downloaded name, with no .jpg rename. The comment above onGetFiles needs the same note. Image entries have to set mType too, or they won't match the image branch. That setting is elsewhere, so I'll check it.

Tests should make a body chunk refuse and check that the call returns, the right failure handler fires once with -1, the set is removed and late responses do nothing. Empty or null history results should clear mRequestID so the next request goes out. A notify cache holding only newer entries should not loop forever. A failed send should be saved with result 1 and reported under the peer id. A share download should request the thumbnail md5 and store the file under its downloaded name.